Tapping the Share entry in the tabs activity's action menu does nothing today. It should let the user send a link to this app's store page to other apps through the system share chooser. That way people can recommend the app to friends.

The action handler in SampleTabsDefault dispatches on actionId. MORE opens the developer's market page with an ACTION_VIEW intent. There is no branch for SHARE, so choosing it falls through silently and no activity starts. The existing menu test even asserts that nothing is started for the fifth menu item, which is probably Share. I'm adding an else-if for SHARE. It builds an ACTION_SEND intent of type text/plain, with the app name as the subject and a store details URL built from getPackageName() as the text. That intent is wrapped in Intent.createChooser, titled with R.string.share.

Going through the chooser, rather than firing the send intent directly, lets the user pick a target every time and doesn't depend on a default handler. Building the URL from getPackageName() keeps it correct if the package is renamed. The R.string.share resource still needs a look to confirm it exists. The test should replace the assertNull for the fifth menu item. It should check that the next started activity is ACTION_CHOOSER, and that the wrapped EXTRA_INTENT is ACTION_SEND with type text/plain. It should also check that the EXTRA_TEXT ends with "?id=" plus the package name.